The parameters of WhiteListDao_Impl.readByName are named sName and neName. These names don't say which column each value is bound to. Callers and reviewers then have to read the SQL to learn that the first is the entry's name and the second its package. Rename them so the lookup reads clearly.

readByName runs "SELECT * FROM WHITE_LIST WHERE name == ? AND pkg = ? LIMIT 1". It binds the first argument to the name placeholder and the second to the pkg placeholder. In each case it binds SQL NULL when the value is null and a string otherwise. The problem is only in the names: sName and neName don't tell which is the name and which is the package, and that is an easy way to swap the two arguments by mistake. Renaming them to name and pkg makes them match the columns they filter on. This is better than only adding comments, because the parameter names are what a reader sees at the signature.

The behaviour stays the same: same SQL, same bind indexes 1 and 2, same null handling, and the existing comment about null never matching still holds. I still need to check that the WhiteListDao interface declaration uses the same parameter order. Nothing breaks if the names differ, but this class should not contradict it. A test should check that a row saved with a given name and pkg comes back, that swapped arguments return null, and that a null argument returns null.